Nothing checks that CryptUtilCustomAction's command-line main still works: given a text, it should print the encrypted form and then decrypt it back to exactly the same text. A regression there would go unnoticed, so we want coverage that confirms the round trip.

CryptUtilCustomAction.main takes its text as an argument and reports only through System.out. It prints the ciphertext, the decrypted plaintext and whether they match. It returns nothing, so the only thing a test can check is what it prints. I'll swap System.out for a PrintStream over a byte buffer, using UTF-8 with autoflush. I'll restore the old stream in a finally block so a failure can't leak into other tests. The test goes alongside the other Ant task tests in CoiAntTasksTest.

I'll pass "pw 42" as a single array element, so the space stays inside the text. Then I'll assert three things: the "Ciphertext is: *[xor] " prefix, the "Decrypted plaintext is: *pw 42*" line, and "Match: true". I won't compare the whole output, because the ciphertext body is probably not worth pinning. If an assertion fails, it prints the full output.